The NVMe SMART values shown for a drive are sometimes wrong, and sometimes they are even negative. This affects data units read and written, host read and write commands, controller busy time, power cycles, power-on hours, unsafe shutdowns, media errors and error log entries. Counters that should grow steadily jump around or come out below zero once any of their raw bytes reaches 0x80 or above. Both paths that report NVMe health should give the true unsigned little-endian values the drive reports, so that users and monitoring can trust these figures.

Each NVMe counter arrives as a byte array on deviceSmartDataNvme, reached through healthInfo in one place and through pdInfo1.deviceHealthInfo in another. The code walks each array from the last index down to zero. On each step it multiplies the accumulator (temppp, count or powerOnHours) by 256 and then adds the current element. So the highest index is the most significant byte, which is NVMe's little-endian layout. The method itself is sound. The fault is in the per-byte addition.

The cause is that Java's byte is signed. An element such as 0xC8 is read as -56 rather than 200. Adding that to an accumulator that was just shifted up by 256 takes away from the value instead of adding to it. The total is then wrong by a multiple of 256 at that position. If the top non-zero byte is 0x80 or higher, the final result can even be negative. Small values always look fine, which is probably why this went unnoticed. Power-on hours, or host command counts in the millions, soon have bytes at 0x80 or above.

The fix is to mask every byte with 0xFF before adding it, so it widens to an int from 0 to 255. I am keeping the existing loops rather than bringing in BigInteger or a ByteBuffer in little-endian order. The mask is the smallest change that fixes the arithmetic, and it leaves the loop direction, the accumulator types and the formatting alone. The formatting after each loop includes the multiply by 500 for data units, the " KB" unit handling, the " Minutes" and " Hours" suffixes, and the trailing count += 256 on errInformationLogEntries. Changing that formatting is outside this fix. The same pattern appears in two places: the healthInfo path and the pdInfo1 path, which repeats it field for field. Each field in both paths needs the mask, or the two views of the same drive will disagree.

On edge cases: these arrays are probably 16 bytes wide, as NVMe defines them, though that should be confirmed. The accumulators are likely long or a floating type, and I still need to check which. A long overflows once more than eight significant bytes are in use. Real drives do not come near that, but masking does not fix it, and those bits were already lost before. A double accumulator would hold the magnitude but lose precision at the low end. I also want to check whether any other callers decode these arrays, or other unsigned fields such as temperature or spare percentages, without a mask. Those are not part of this change but may have the same bug.

A test should fill each array with known bytes that include values of 0x80 and above in both low and high positions. For example, a single 0xFF at index 0 should decode to 255 and not -1. Bytes 0x00 and 0x80 at indices 0 and 1 should give 32768. The test should also check a value spread across several bytes. It should assert that both the healthInfo path and the pdInfo1 path give the same unsigned result for the same input.

Data units need their own assertion, because the value is multiplied by 500 before being scaled to a unit string. A high-byte case should now produce a positive, correctly scaled figure. Error information log entries should also be checked, to confirm the existing post-loop adjustment still applies on top of the corrected sum.